When the mail settings screen fails to write the config file (for example, a full disk), the user sees the "書き込みに失敗" error and then "保存しました." anyway. That second message is misleading, because nothing was saved. After a failed write, only the error should appear, and the success message should appear only when the settings were actually written.

In MailConfig's save path, the write happens in a try block. It creates a FileOutputStream on MailMonitor.systemFile and calls storeToXML, and any exception produces the "書き込みに失敗" error dialog. Afterward, the close logic's finally block unconditionally shows "保存しました." when fos is non-null. With a target like /dev/full, the stream opens fine but storeToXML throws, so fos stays set and both dialogs appear. I'll track a boolean that becomes true only after storeToXML returns, and gate the success dialog on it. I'll keep the existing close and finally structure rather than reshaping it. If the open itself fails, fos is null and no success dialog appears, as before.

In MailConfigTest, after the existing successful save, I'll point MailMonitor.systemFile at /dev/full and click btnSave. The error dialog should be what answer() dismisses, with text starting with "書き込みに失敗". After flushing the EDT, no JDialog should still be showing. Because systemFile is static, the @After method must restore it to configRoot + "/MailMonitor.xml" so other tests aren't affected.